In the activity details pager adapter, the parameters of setCurrentActivity have names that do not match what callers pass. "withIRandPower" and "forceRefresh" hide what the flags actually control. The lengths-versus-laps check also relies on a hard cast of the first lap to a JSON lap type, which is fragile. The same misleading names and stale comments appear in neighbouring classes. The wanted outcome is clearer names and a check that needs no cast, with the pages and their order unchanged, so the code is easier to maintain.

Today setCurrentActivity clears availableViews and refreshes. It then builds the page list in order: general, multisport children, map, then lengths or laps, then whatever ViewTypeHelper.getPossibleViewTypes returns. The second boolean, named withIRandPower, is passed straight to that helper. Its real role seems to be choosing a graphs mode, so I'm renaming it graphsMode. The third parameter, forceRefresh, looks like it carries the caller's "activity from another user" flag; the detail activity keeps a fromOtherUser field. I'll rename it fromOtherUser, but I still need to check every caller and confirm the argument order really matches these meanings.

The lengths check only casts the first lap to JSON_LapDTO so that it can call getLengthDTOs. If getLaps() returns a list typed to an element that exposes getLengthDTOs, the cast and its import can go, along with the comment about the cast. That typing probably lives in the Activity model and needs confirming. Otherwise removing the cast will not compile. I prefer this to keeping the cast with an instanceof guard, because the type system should state what a lap is. The size() > 0 check still guards get(0), so an activity with no laps gets neither page.

Alongside this I'm cleaning up names elsewhere. In GraphHelper, hasYGraph becomes hasValidDistance; getXValue and getXValueString must keep matching branches. The remaining renames are paramActivity, paramLong, paramInt, paramBundle, walks, kmlLoader, uploadChooseDialog and onCreate, plus fixing defaultDurationRateTextColor to defaultDurationTextColor, which must match the view holder's field. A test should pin down the page choice. Lengths on the first lap give the lengths page. Two or more laps without lengths give the laps page. A single lap without lengths gives neither.